The permission app factory keeps its own public copy of the Context it is built with, even though it hands that same Context to its PermissionApps parent, which already holds one. Holding the same object twice is redundant, adds an extra public field to a small class, and makes it unclear which Context is the real one if the two ever drift apart. I want the factory to rely on the single Context its parent already keeps. Building permission groups, creating media-storage entries and looking up permission group info must behave exactly as they do now.

Right now the constructor passes the Context to super and also stores it in a public final field, factoryContext. That field is read in three places: the call to AppPermissionGroup.create, the MediaStoragePermissionApp constructor, and getPermissionGroupInfo, where it supplies the PackageManager. The class already reads inherited state directly, for example this.uid in the MediaStoragePermissionApp call. So the parent probably exposes a context field to subclasses in the same way, and the extra field only duplicates it.

The simplest fix is to drop factoryContext and its assignment, and read the inherited this.context at all three call sites. I could make the field private instead of public, but that still leaves two references to one object, and that duplication is the actual problem. Adding a getter is more than this needs when the field is already reachable. Before I do this I need to confirm two things in PermissionApps. First, that context is visible to subclasses. Second, that it is assigned straight from the constructor argument and not wrapped or swapped, for example for an application context. If the parent changed it, the permission group lookups would quietly use a different Context. Because factoryContext is public, I also need to search the project for outside readers. Any I find have to move to the inherited field in the same change.

Behaviour should stay identical, and a test should pin that down. getPermissionGroupInfo should still return the PackageManager's group info for a known name. It should still log and return null when NameNotFoundException is thrown. The STORAGE-group branch should still skip apps with target version 33 or higher, return null for groups with user-set or foreground permissions, and carry one-time support over to the new entry.